The feed loading pipeline is built on RxJava Flowable even though each page load is a single request/response stream where backpressure is meaningless. Because of this, the presenter has to convert its refresh subject with a backpressure strategy just to cancel an in-flight load, and the timeout fallback has to be built as a Flowable too. The page-loading contract and the recycler layout's loader callback should both be expressed as plain Observables, so callers stop carrying backpressure plumbing. Timeout, cancel-on-refresh and main-thread delivery should behave as they do today.

Today the presenter's fetchPage and the initial-load path both call repository.loadPage, which returns a Flowable of Pair<Integer, FeedPage>. They subscribe on io, apply a 10000 ms timeout that falls back to Flowable.error(new TimeoutException()), map the page into view objects and reset loadState in doFinally. They also stop early with takeUntil(refreshSubject.toFlowable(BackpressureStrategy.LATEST)). That conversion exists only because takeUntil on a Flowable needs a Publisher. The subject emits rarely and each load produces a page or an error, so choosing a backpressure strategy adds nothing.

I'm switching the source type to Observable at the contract level. PageLoader's two loadPage overloads and LoadingRecyclerLayout's loader interface become Observable-returning, and in this presenter the Flowable and BackpressureStrategy imports are replaced by Observable. Because refreshSubject is already a subject, it can go straight into takeUntil. The timeout fallback becomes Observable.error with the same exception and the same 10000 ms value. I'm not adding an Observable-to-Flowable bridge or keeping Flowable internally, because the only reason to keep Flowable would be a consumer that needs backpressure, and none of these loaders does.

The operators I rely on behave the same on Observable. timeout with a fallback, map, doFinally, takeUntil and observeOn with the delayError flag (still true only for LoadType.TYPE_BOTH) are all available. The error handlers that call view.notifyLoadFailed and the ordering of doFinally relative to takeUntil stay as they are. One thing to check is whether takeUntil triggers doFinally the same way on both types when a refresh interrupts a load. I expect it does, but loadState must still return to 0 in that case.

Every PageLoader implementation and every LoadingRecyclerLayout loader across the project has to change its return type too. Any Flowable-only calls inside them need a look. Tests should pin down four things:
- a page emitted before the timeout reaches onPageLoaded;
- a silent source produces a TimeoutException after the timeout;
- an emission on refreshSubject cancels a pending load without delivering it;
- loadState is reset in all three cases.